The factory branch that builds the object needing the logger, the NabUtil, the alarm scheduler and the stories notifier casts the scheduler it gets from its provider to the generic AlarmScheduler type. The object should instead receive the NAB-specific alarm scheduler, which is what that dependency now expects, so that construction compiles and wires correctly.

In this branch of SwitchingFactory, each provider's get() is cast to the concrete dependency type before being passed into construction. Today fourthProvider.get() is cast to com.bridato.syncdrive.android.model.schedulers.AlarmScheduler. The class being built probably now declares com.bridato.syncdrive.android.model.util.alarms.NabAlarmScheduler as its parameter. If so, the generic cast either fails to compile or supplies the wrong abstraction, and if fourthProvider hands out a NabAlarmScheduler the old cast may also fail at runtime.

The fix is to change the local variable's declared type and its cast to NabAlarmScheduler. The other casts (Logger, NabUtil, StoriesNotifier, StorageAlarmHandler, MockableSystem) stay as they are. I still need to confirm two things: that the binding behind fourthProvider produces a NabAlarmScheduler, and that the constructor or module signature matches. A test should build this branch and check that the instance gets a NabAlarmScheduler without a ClassCastException.